The Java wrapper constructors for managed types compare the class literal with itself before calling `TypeManager.Activate`. That test is always true, so subclasses activate the base managed type too. Activation should happen only when the runtime object is exactly the declared type.

Each no-arg and `ViewGroup` constructor of `TakeTaskChromeClient` checks `TakeTaskChromeClient.class == TakeTaskChromeClient.class`. That always holds. So `mono.android.TypeManager.Activate` runs for any subclass instance as well, and it names the base managed type with the base constructor signature. A subclass would then be activated under the wrong managed type, and perhaps activated twice if its own constructor also activates. The check is meant to ask whether the runtime object is this exact class. The right form is `getClass () == TakeTaskChromeClient.class`, which defers activation to the most-derived wrapper.

The same mistake appears in many generated wrappers, such as `HTMLGetter`, `MainActivity`, `ChatFragment` and `AudioPlayer`. They all need the same one-operand fix, and other wrappers probably still need a look. Both constructors here must change, including the one that passes `group`. A test should pin down two cases: constructing the exact class activates once with the expected type string, and a Java subclass does not trigger the base activation.